Event publishing and subscription across the app go through unclear single-letter calls on the greenrobot event bus, such as `c.a().d(...)`, `.d(...)`, `.a(this)` and `.c(this)`. Every call site should use the library's readable names — getting the default bus, posting, registering and unregistering — so the code is understandable and fits the library's documented API.

In AliResultActivity, a successful payment builds `mEvent` with the tpl id, type 0 and the pay-success message, then hands it to the bus through `c.a().d(mEvent)`, with `de.greenrobot.event.c` imported. Elsewhere the same bus is already reached through `EventBus.getDefault()` but still publishes with `.d(...)`, and LoginActivity registers with `.a(this)` and unregisters with `.c(this)`. The opaque names make it hard to tell publishing from subscribing, so the readable API is the better fit rather than a local wrapper or alias around the short names.

Here I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(mEvent)`. The failure branch only changes the button text and color, so it stays as it is. The payload and dispatch do not change. The other handlers and the popup switch `.d` to `.post`, and LoginActivity switches to `register` and `unregister`. Some of these posts sit inside try/catch blocks, which stay as they are. Any call site I miss won't compile once the library's real names are in use. A test should check that a subscriber still receives the success event with type 0 and the tpl id.